The shared local database handle in Constants is named `encryptor`, but it holds an `AppDatabase` and does no encryption. Anyone reading TaskFragment, SplashActivity, AccountActivity or the tests has to guess that it is the app's SQLite store. It should carry a name that says what it is, so the code reads honestly. Behaviour must not change.

Right now every caller reaches the single `AppDatabase` instance through `Constants.encryptor`. SplashActivity assigns it with `new AppDatabase(this)`. TaskFragment reads it in several places: the background task that opens the database and runs "select * from usertask", the two upload paths that read `getUserField("userid")`, and the loop that calls `replaceUserTask` for every returned task. The object is plainly a database wrapper, so the name is misleading. I'm renaming the field to `Constants.database`, which matches how callers already use it, including the local `AppDatabase db` variable. I'm not adding a getter or a second alias. The field is a plain static that SplashActivity sets before MainActivity and NotifyActivity read it. A getter would add indirection for no gain, and keeping both names would leave the confusion in place.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in Constants, SplashActivity (including its comment about MainActivity and NotifyActivity relying on the assignment), AccountActivity, TaskFragment, and the test code such as LoginActivityTest. Other activities probably also touch the field and still need a search. The positional order of request parameters and the rest of the logic stay exactly as they are. The existing tests that read user fields through the handle should keep passing under the new name, and that is the check that matters.